The redirect detail fragment can be shown before or without its CMS item. When that happens, building the error view or sending the page-view analytics runs against a missing item and can crash or send bad data. Both should simply be skipped when no item is present.

Right now `showErrorView` only checks that `viewErrorItemContainer` is non-null before clearing it and filling it from the item. `sendAnalytics` calls `super.sendAnalytics()` and then, if `activity` is non-null, gathers the signature, tags and sections for a page view. Neither method checks `cmsItem`. If the fragment is live but its item has not been set, or has been cleared, those helpers probably dereference a null item. At best the page view goes out empty. At worst it throws.

The smallest fix is to add `cmsItem != null` to each existing guard. I prefer that over returning early at the top, because the parent `super.sendAnalytics()` call must still run no matter what, and the guard already sits after it. I'll update the comment to say that a missing item also suppresses the page view. Tests should cover two things: with a null `cmsItem`, neither method touches the container or emits a page view, and the parent analytics call still happens.